The storage-size bookkeeping in EventStoreTask writes into DatabaseSizes fields with opaque names, a and b, so it is hard to tell which holds the current database size and which holds the reported maximum. Those fields should carry names that state their meaning, so readers and future changes don't mix them up.

When the task gathers database sizes, it runs PRAGMA page_count and PRAGMA page_size and multiplies them into the current size. It takes the maximum from EventStoreLimits.DEFAULT.maxStorageSizeInBytes. Each value goes both into a local and into a DatabaseSizes field, a for the current size and b for the maximum. A comment already notes that the reported maximum comes from the defaults while the write branch compares against store.v, and the single-letter field names make that subtlety harder to follow. I am renaming the fields in DatabaseSizes to currentSize and maxSize and updating this assignment site to match.

The computed values and the StorageStats and StorageSummary construction stay exactly as they are. The work is to rename the fields in DatabaseSizes itself and then find every other reader or writer of a and b across the project, probably few. Other classes with fields named a or b must not be caught in the rename. Since behaviour is unchanged, the compiler is the main check, though a test asserting that currentSize equals page_size times page_count and that maxSize equals the default limit would pin the mapping.